When a server response has no "rsp_body" field, or has it set to JSON null, parsing crashes with an exception instead of being handled. Such responses should be treated as having no body, so the protocol yields no parsed result rather than failing.

Right now onParseRspBody reads o.get("rsp_body") and calls getAsString() on it straight away. Gson's JsonObject.get returns null when the key is missing, which gives a NullPointerException. When the key is present but JSON null, it returns a JsonNull, and JsonNull.getAsString throws UnsupportedOperationException. Either way the crash happens before the existing rspBodyStr != null check, so that check never gets to guard anything.

The smallest fix is to turn both cases into a null rspBodyStr. Then the existing null branch skips decoding and resultData stays null, which is the path the method already uses for a missing body. I would rather do that than wrap the read in a try/catch, because that would also hide real type errors. A non-string primitive such as a number still goes through getAsString as before. I will also tighten the comment so it clearly refers only to the decode block's own null case.

Tests should cover a missing key and an explicit null, and both should return null without throwing. A valid Base64 body should still parse as it does now.